The runnable that removes a native scroll view from the activity's decor view carries a cast to Activity that the compiler already knows is unnecessary, plus an import that exists only for it. This is part of a wider redundant-cast and one-use-variable cleanup. Behaviour must not change.

In run(), once AndroidSdk.isActivityNotInvalid() passes, the code takes AndroidSdk.activityWeakReference.get(), casts it to Activity, then reads getWindow().getDecorView() and casts that to FrameLayout. The Activity cast only makes sense if the reference is not typed as Activity. I still need to confirm that the field is declared as a WeakReference of Activity, or of a subtype. If it is, get() already returns an Activity and the cast is noise. Dropping it leaves android.app.Activity unused in this file, so that import goes too.

The FrameLayout cast must stay because getDecorView() returns a View. The comment about the decor-view assumption stays as well. The guard, the lookup by "native_scroll_" + tag, and the removeView call are untouched, so nothing observable changes. That includes the existing, unaddressed case where the reference clears between the guard and get().

There is little to test beyond compiling. It would still help to pin down that a view tagged "native_scroll_" plus the tag is removed and an absent tag is a no-op.